In the daily challenge calendar, some months lose days when the device locale starts its first week only once it has at least four days, as the German locale does. A month whose Sunday-first grid needs six rows, such as a 31-day month starting on a Friday, must show every one of its days, whatever the locale.

The daily board lays out a month as a grid of weeks and keeps its cells in dayCells. The count probably comes from the Calendar's week fields, such as WEEK_OF_MONTH or its actual maximum. Those fields follow the default locale's first day of week and minimal days in the first week. Under Locale.GERMANY, a month that begins late in the week has a short first week, and those days may fall into week 0. The board then sizes or indexes the rows wrongly, and some days go missing. The grid itself is Sunday-first, so I want the row count and each day's position to come only from the weekday of the first of the month and the month's length, not from the locale's week rules. Setting the first day of week on the calendar would still leave the minimal-days rule in play, so I avoid the week fields entirely.

The test sets Locale.GERMANY and restores the old default afterwards. It steps back with leftButton until it reaches a month where the first day's offset plus the month's length exceeds 35, which means six rows. It then asserts that dayCells holds exactly getActualMaximum(DAY_OF_MONTH) entries.